Opening a playlist from the root still lands on the generic placeholder screen instead of the playlist's own page. It should show the playlist's title and songs, and tapping a song should play that playlist starting from the tapped song.

Right now `renderChild` dispatches only `MainChild`, `Queue2Child`, `QueueChild` and `PlaceholderRootChild`. Anything else falls to the `else` branch and draws `PlaceholderRootChildContent(PlaceholderRootChild())`, so a `PlaylistChild` gets the placeholder. The playlist entry is still parked in the commented "waiting for their screens" block, and that block says each line moves up into the `when` once its screen exists. That parked line names `RootChild.Playlist`, but the child the renderer actually casts to is `RootChild.PlaylistChild`. So I am adding the branch under the real name and dropping the commented line, not just uncommenting it.

The existing `renderPlaylist` is private to another file and draws the `playlist2` content, so `renderChild` can't call it. I'll move it next to `renderFeatureGrid` as an internal function backed by the library's playlist detail screen, and delete the old one along with its import. A test should insert a playlist with two tracks and call `root.openPlaylist`. It should then check that the title and songs appear, and that tapping a song leaves the queue as the playlist's songs in order, with the tapped song current. Afterwards it should clean up the tracks, the playlist and the songs.